The JSON cache keeps its downloaded responses on disk through a cache class that lives inside the project and has to be maintained separately. We want it to run on the widely used DiskLruCache library (com.jakewharton.disklrucache) instead, so there is one well-known on-disk format and behaviour and no private copy to maintain. Callers should notice nothing. The same keys should return the same strings, entries should stay in the same directory with the same version and size limit, and a cache that fails to open should still make reads and writes do nothing.

NetJsonCache holds a field of the project's own DiskCache type. It opens it in the constructor under the app's files directory at ".colorcall/<package>/json/", with version 202009, one value per entry and a 53477376-byte cap. Keys are MD5-hashed before use. On a read, the code calls get(key). On a hit it opens an editor from the snapshot, reads entry 0 with getString, commits that unchanged and flushes. Writes go through edit(key), set(0, value), commit and flush. The update path edits an existing snapshot the same way. With a null context, or when open throws, the field stays null and every operation is a no-op.

The library's DiskLruCache has the same shape. It has a static open with the same four arguments, get returning a Snapshot, Snapshot.edit(), and an Editor with getString(int), set(int, String) and commit(), plus flush() on the cache. Because the API lines up, I only have to add the import and swap the field type, the open call and the Snapshot and Editor references. I can leave the control flow as it is. I won't rewrite the reads to use Snapshot.getString directly, because that would drop the editor round-trip the current code does on every hit. That reshaping belongs in its own change, not in a dependency swap. The open arguments stay identical, so entries already on disk keep the same directory and version. I still need to check that the journal format the library expects matches what the old class wrote there. If it doesn't, the library will probably discard it and start empty, which is acceptable for a cache. I also need to check how each path handles the library returning null from edit() or Snapshot.edit() while another edit is in progress.

Elsewhere, the library dependency has to go into the build. Probably the in-project DiskCache class can then be deleted, once nothing else refers to it. For tests, I want to pin down that a value written under a key comes back unchanged, that a miss returns null, that updating an existing key replaces its value, and that a null context leaves every call a harmless no-op.